The native-facing methods bufferData and waitOnBuffer take an integer called just "param". It is really a 1-based buffer id that gets shifted to a table index inside the method, and the name hides that. Rename it so the signature says what the caller passes. Behaviour must not change: same bounds handling, same unload-and-replace rules, same early returns.

Today both bufferData and waitOnBuffer take an int named param. They decrement it, return early if the result is below 0 or at or past buffers.length, and then index buffers (and, in bufferData, bufferNames) with it. In bufferData, null data unloads and clears an occupied slot and does nothing for an empty one. Non-null data first unloads any existing buffer, then stores data.mName and a new SoundBuffer built from audio.load(data). waitOnBuffer also returns at once for an empty slot, and otherwise calls waitUntilLoaded. The comments already explain the 1-based id, but the parameter name says nothing. I'm renaming it to bufferId in both methods, since they share the convention.

I considered adding a separate local for the 0-based index instead of decrementing the parameter in place. That would change more of the body, though, so I'll keep the existing decrement and rename only. Both methods are marked @NativeUse, so they are probably called from native code. Parameter names aren't part of a Java method's JNI signature, so the native side should need no change. Other callers, or any native lookup that depends on these methods, still need a look. Existing tests should pass as they are. At the edges, id 0 and ids past the table must be ignored, id 1 must map to index 0, and reloading an occupied slot must still unload the old buffer.